The growth-chart screen is hard to read and maintain. Its chart code uses short, meaningless type and field names for data sets, entries, chart data and axes. Several comments point at names that explain nothing, and some now describe the wrong thing: the fourth observer is called a "growth type" observer, but it watches the newest record. Raw numbers stand in for named platform constants. I want the screen and its tests to read in the chart library's and Android's own terms, with accurate comments. What it draws and stores must not change.

Right now the fragment builds its chart through types called ay, rn, zx, mo0, oo0 and bf, and it scales widths with qj0.c. It then sets fields named a, x, F, j, E, y, B, z, C and D. In updateChart the empty-standards branch clears chart.c, chart.y, chart.z and chart.n.c. The LineChart import is the only thing that hints which library these belong to. The comments lean on other opaque references too: cf0.D for trimming, e30.k as a holder marker, j8.s, bw.b, n() and d(). Magic numbers carry explanatory comments: drawColor(-1), new Paint(1), getSharedPreferences with mode 0, and -3.4028235E38F as the chart's starting maxima.

The cost is that nobody can check this code by reading it. It is not obvious that y = 3 on a data set is its drawing mode, or that xAxis.z is the axis range. Some comments have also drifted from what the code does. The file header and the observer comment call mode 0 the "growth type" observer, but the LiveData it watches is latestRecord. One comment says "ViewModelCreator" but the class built is RepositoryInitializer. Another says "HomeClickHandler" where ChartActionClickListener is used. The lists are said to start as "in.b" when they start empty.

I'll use the chart library's real names: LineDataSet, Entry, LineData, XAxis, YAxis, ComponentBase and Utils.convertDpToPixel, with fields such as colors, lineWidth, drawCircles, drawValues, dashPathEffect, mode, circleColors, circleRadius, granularity, axisMinimum/axisMaximum/axisRange and calcMinMax. I'll keep the direct field writes rather than switching to the library's setters. Setters like an axis-minimum setter may do extra work, and my aim is identical behaviour. That includes the quirk where axisRange is computed once against the old maximum and again after the maximum becomes 24. For the magic numbers I'll use Color.WHITE, Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE and -Float.MAX_VALUE, and drop the comments that only existed to decode them. I'll also rename the local variables: observer1..4 become babyObserver, standardsObserver, recordsObserver and latestRecordObserver; vmg becomes growthViewModel; homeData becomes standardQuery. Each name then says what it holds.

The risk is mapping a letter to the wrong field. I need to confirm each one against the library. For data sets: x is lineWidth, F is drawCircles, j is drawValues, E is the dash effect, y is mode, z is circleColors and B is circleRadius. On the axis, B is position, o and p are granularity and its flag, and v and w are the custom min/max flags. On the data object, a through h are the y, x, left and right min/max pairs and i is dataSets. The numeric values stay as they are: mode 3 for reference lines, mode 1 for the measured line, and position 2 on the x axis. In the empty-standards branch, the four cleared fields must map to data, offsetsCalculated, indicesToHighlight and touchListener.lastHighlighted.

Other code breaks unless it moves with this. The fragment test reads growthChart.c.i and types its lists as ay and rn, so it has to read data.dataSets with LineDataSet and Entry. SortComparator casts to rn in its kind-4 branch and needs Entry. Other files probably reference the old names as well and need a look.

The existing test assertions should hold without any change to their values. There are three reference sets of 25 entries, where x is the month and y is P3, P50 or P97 from the seeded CSV. When records exist, a fourth set holds measured points, for example x = 61 / 30.4375 with y = 60. A check worth keeping or adding is that empty standards leave the chart with no data sets. Together these pin down that only names changed, not the drawn result.